In several runnable tasks (saving, combining and loading catalogs, update checks, download status), `this.novelId` is first copied into a throwaway local named `str` before use. This adds noise and hides which value is used. The field should be referenced directly, with behavior unchanged.

In CatalogSaveTask.run, `str` holds a copy of `this.novelId` and is only passed to `catalogStorage.updateChapterIndexes`. Two lines later the same field is read directly for `notifyCatalogReceived`, so one method mixes two spellings of one value. The same pattern appears in the combine, load, update, download-status, chapter-download and net catalog code. I will drop the local and read `this.novelId` at each use. The field is probably not reassigned while `run` executes, so each read gives the same value. In NetCatalogTask the id is used twice in the request string, and both reads must stay the same.

Here `list` is also a copied local, but it is read three times in the guard and the call. I keep it and limit this to the id. The outcome must not change: a null or empty list still means no `updateChapterIndexes` call and no ready notice. A test should check that a non-empty list that saves successfully notifies with code 0 and the same novel id, and that an empty list sends nothing.